The selection-toggle callback in the device pairing screen uses short, opaque type and member names: tw.j_2, sw.l_2, s_2 with a field p, a method h, and gw.o_2.a as its return value. No one can tell from reading it that it is a one-argument lambda flipping a mutable boolean and reporting a set of indices. I want it written against the standard Kotlin runtime types, with their usual names, the same way as its sibling classes. Its behaviour must stay exactly as it is today.

The reversed toggle takes a Boolean argument that it unboxes and then ignores. It flips the flag held in `first` and builds a fresh HashSet. It adds 0 when `second` is set and 1 when `first` is set, which is the swapped order of the non-reversed toggle. It passes the set to `onChanged` and returns the unit singleton. The logic is fine. What makes it hard to read is that the holder is `s_2`, its field is `p`, the call method is `h`, the function type is `sw.l_2`, and the result is `gw.o_2.a`. These look like the boolean ref holder, `Function1.invoke`, and `Unit.INSTANCE`, spelled in names that carry no meaning.

SelectionToggleAction and the pairing screen that builds both toggles are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `BooleanRef` and `Unit`, so this class has to follow. If the constructor kept `s_2` while the screen passed `BooleanRef`, the code would not compile. Keeping the old names in just this one place would also leave the pair of toggle classes inconsistent. The override becomes `invoke`, the field reads become `element`, and the unchecked double cast on `onChanged` stays in its new spelling. I also keep the `super(1)` arity and leave the null behaviour unchanged: a null argument still throws NullPointerException from the unboxing.

A test should pin down the index mapping. With both refs false, one call yields {1} and leaves `first.element` true. With `second` true and `first` false, one call yields {0, 1}. A second call flips `first` back and drops 1 from the set. The test should also check that `invoke` returns `Unit.INSTANCE`.